The code base imports the library's BaseQuickAdapter under a different local alias in nearly every file: BaseAdapter, BaseItemAdapter, ExtBaseAdapter, QuickAdapter, BaseListAdapter. Other library types are also aliased, such as LoadMoreModule as LoadMoreFeature. Readers and searches cannot match these names to the library's own. All usages should refer to the library types by their real names, with no change in behaviour.

In OperatingSponsorActivity, BaseQuickAdapter is imported as BaseAdapter. The onItemChildClick handler takes a BaseAdapter<*, *>, and its KDoc says BaseAdapter<*>. The name suggests a project class. A grep for BaseQuickAdapter finds only the import line in the file, and someone checking the library docs has to resolve the alias first. The same pattern appears, under different aliases, in the activities, the adapters (WorkbenchAdapter, TextOptionAdapter, DataSeriesAdapter) and LoadMoreHelper. So the fix is a sweep, not a one-file edit.

I drop the `as` clause and replace every aliased reference with BaseQuickAdapter. I also fix the KDoc @param text so it names the real type. One option would be to standardise on a single alias everywhere, but that still hides the library name, so plain imports are better. Before removing an alias I check that the file has no class of its own with the same name. Such a clash would make the alias necessary. After this, an alias that was left behind in a file I missed would still compile, because each alias applies only to its own file. A successful build therefore does not prove the sweep is complete. No runtime behaviour changes, so a click-handler smoke test is enough.